Payment totals parsed from the response JSON never get their cost or electricity price filled in, even when the response includes them. Those two fields should be populated like the neighbouring fields, so downstream consumers see real values and not empty ones.

In the payment-total parsing, each field is copied into paymentTotal only when jsonObject.has(...) finds the key. For cost the code looks up "cost " with a trailing space. For electricity price it looks up " electricityPrice " with a space on both sides. A JSON key carrying those spaces would be unusual, so these checks probably never match, and setCost and setElectricityPrice are silently skipped. The neighbours, greditMoney and servicePrice, use clean keys, which is why they work.

The fix is to use the plain key names "cost" and "electricityPrice" in both the has() check and the getString() call. I'm keeping the two literals identical within each pair so the check and the read can't drift apart. Trimming keys generically is the alternative, but it would change behaviour for every field, and the problem is only these two typos. Other parsing blocks in this class may repeat the padded names and still need a look. A test should feed a JSON object containing cost and electricityPrice and assert that both reach paymentTotal. It should also check that leaving them out still leaves the fields unset without throwing.